The gallery screen still shows its "invalid image" message through the old Toaster helper from shared.base.app.ui. That helper is being retired in favour of the core common utilities, so the gallery should use the supported toast call while behaving exactly as it does now.

Right now GalleryActivity rejects a null or empty filePath by calling Toaster.show(this, R.string.invalid_image). Otherwise it builds a File from the path and returns it. That is the only Toaster use in the lines I care about here, but the import pulls in the shared.base module. The other call sites that depend on that module are moving to newer APIs too, for example ad data now exposes ready rather than isReady. The simplest route is to import showToast from core.common.app.util and call it with the same context and string resource. I don't want a local wrapper that keeps the old module alive.

The condition and both result branches stay as they are. A null or empty path still never reaches File(""). A Robolectric test should pin this down. Handing the gallery a null or empty path should raise a toast whose text is R.string.invalid_image, which ShadowToast can read. It should also check that no result intent is set. Any remaining Toaster imports elsewhere still need a look.